The guides list, guide article and legal screens get their catalog repository by casting the application context to BrivaRaApplication. This ties them to that application class and fails in any host or test where the application is something else. They should instead use the catalog repository from the container the auth controller already carries, so every screen reads one source.

Today KindBody has a static helper, repositoryOf(Context). It casts context.getApplicationContext() to BrivaRaApplication and reads container.catalogRepository from it. The guides case (15) and the legal case (28) call it, and so does ContextBody's guide article case (5). ContextBody consumes LocalContext from the composer only to feed that helper. The downcast is the weak point. With a different Application, for example in a preview or an instrumented test, it throws a ClassCastException rather than degrading. It also means these bodies reach past the authController they are already handed, which exposes container.catalogRepository directly.

I'll pass authController.container.catalogRepository at all three call sites and delete repositoryOf. That removes the BrivaRaApplication and CatalogRepository imports from KindBody. In ContextBody I can drop the Context local, the LocalContext lookup and their imports. KindBody keeps its Context and composition-local imports, so I'll check what else in it still uses context before touching those. I'm assuming the controller's container is the same instance the application holds; that needs confirming.

A test should render each of these destinations and check that the repository passed in is the controller's. It should also check that none of them depends on the application class.